The fragment component builder and its result type have opaque names (fcc, fbw, a, b, c). Callers can't tell what a builder step does or which calls must come before building. Give the interface, its result type and its setters and build method descriptive names so call sites read clearly.

ScopedBuilder implements fcc. Its three methods are a(), which returns fbw, and b(ag) and c(fbx), which store the scope handle and the config and return the builder for chaining. The comment in a() says b() and c() must both be called first, and for variant 0 the code checks this with MddUtil.checkFieldSet. Those single letters hide what each call means. From how they are used, b takes the fragment and c takes the view, and a builds the component. So I am renaming fcc to FragmentComponentBuilder, fbw to FragmentComponentMarker, b to setFragment, c to setView and a to build, and updating the comment to use the new names.

The logic stays as it is. The variant branch, the field checks, and the stored scope and config don't change. The argument types ag and fbx keep their unclear names for now. The interface declarations and every other implementer and caller of these methods still need to be checked and renamed together, and new subtypes of the marker, like Marker2, should extend the new name. Because this is a rename, the compiler will catch any code reference I miss, but not old names left in comments. A test should confirm that calling build() before both setters still fails the field check for variant 0.